On the live results screen, switching game-type chips while a page is still loading can let that late page land in the new type's list. A failed page is skipped for good, because the next scroll asks for the following page. The loading indicator stays up after an error. Scrolling before any chip is chosen sends a request with no game type. Every page fetch also builds a fresh request queue. I want each chip's list to hold only its own results and a failed page to be asked for again on the next scroll. No fetch should happen until a type is chosen, and the spinner should clear on failure.

Today the chip listener in LiveActivity clears matchList, notifies the adapter, resets paging and sets isLoading to false, then fetches for the new gametype. The scroll listener compares findLastCompletelyVisibleItemPosition with matchList.size() - 1. When they match and isLoading is false, it increments currentpage and calls fetchResult. fetchResult builds a JsonObjectRequest and adds it to Volley.newRequestQueue(this), so every page gets a brand-new queue. On a parse exception it logs and toasts. The finally block then clears isLoading. On a network error it toasts and clears isLoading. Neither failure path touches currentpage or loading_layout.

Several problems follow from that. The chip listener resets state, but the old request is still out. When its response arrives it appends the previous type's rows to the freshly cleared list. Since currentpage is bumped before the call and never rolled back, a failed page is lost and the next scroll asks for the page after it. The existing comment already calls that out as behaviour. The layout comment also notes that an empty list gives -1 on both sides, because the layout manager returns NO_POSITION. So before any chip is picked, the condition is true and a fetch goes out with an empty gametype. And loading_layout is never hidden on the failure paths, so the spinner can stay up.

For the stale response, I'll keep a reference to the in-flight request in a field and cancel it at the top of the chip listener. A cancelled Volley request does not deliver its response, so the late page never reaches matchList. Tagging requests and calling cancelAll on the queue would also work. A single field is simpler, though, and there is only ever one page request per screen at a time. The field is assigned just before the request is queued. The queue itself moves to VolleySingleton.getRequestQueue(this), so repeated page loads stop spinning up new queues. The sibling screens that page the same way get the same treatment: SendRewardActivity and UserRefund cancel in the same spot, and WithdrawAdapter moves to the shared queue.

For retries I'll set currentpage = page - 1 in both the parse-failure catch and the error listener, and hide loading_layout there too. I use the page argument captured by the lambda rather than decrementing currentpage. That way the rollback is exact even if the counter moved in between. A cancelled request never calls back, so it can't roll back the counter the chip listener just reset. An empty page still advances, as the comment will say, because that counts as a success and not a failure. isLoading is still cleared by the finally block on parse failure and explicitly in the error listener.

The scroll condition also gains !gametype.isEmpty(). I should confirm that gametype starts as an empty string and is never null, otherwise that check throws. I should also confirm that the success path hides loading_layout the same way.

A test should cover several cases. Pick a chip, switch to another before the first response returns, and check that only the second type's rows appear. Fail page two, scroll again, and check that page two is requested again, not page three. Scroll on a fresh screen with no chip checked and check that no request is sent. After a network error, the loading layout should be gone and scrolling should be possible again.